The database template train's database stop lets an administrator choose a listener from a target selector, and that choice should be saved with the template. Today nothing in this class exercises that path, so the template tests cover standbys, roles, disk groups and tablespaces but not the listener. If the listener chosen in the selector were lost between the stop and the stored template, provisioned databases would come up on the wrong or no listener and no test would catch it. Add coverage showing that a listener picked in the selector appears on the stop and is stored with the submitted template.

This test class drives the database template train through the faces servlet. Its class comment lists what the part covers: standby databases and their dialog, the standby and domain locks, source and SID options, pluggable database roles, the storage dialog's disk groups, and schema tablespaces. The listener chosen on the database stop through the target selector is not in that list and has no test. The setup already seeds a host, host8864, with an osm_instance on it for the disk group tests. A listener target of type oracle_listener on that host is all the selector needs to offer something to pick.

I want to change fixtures and assertions only. I'll add a row L8865 / lsnr8865 of type oracle_listener with host_name host8864 to the existing mgmt_targets insert, next to the host and the ASM instance. Keeping it on the reference host matches how the selector probably filters listeners, but I still need to check that it filters by host at all. The new numbers 8865 keep the test's names apart from the 8861 and 8864 fixtures, so it can't collide with other template names such as the standby or disk group tests'.

The test follows the pattern the other tests use. It creates a database template named st8865l, adds zone8861 and pool pool8861, moves on with next, then presses emT:selectListener with dbDataMode=RMAN so the data mode posts with it. In the selector page it looks up the choose link whose text is lsnr8865 with a regex over id="targets:N:choose". Matching on the name, not a fixed index, keeps the test stable if other listeners show up in the repository. After the choose press, the returned page must show "Listener: lsnr8865". The loop then walks stops 2 to 5 with emT:next, again sending dbDataMode=RMAN on stop 2 so validation does not reject the stop. It submits and polls progress with event=poll, the same way the other tests finish.

The check that matters is in the repository, not the page. I'll join ssa_service_template_params to ssa_service_templates on template_guid and require that a LISTENER_NAME row exists for st8865l with value lsnr8865. This pins down persistence end to end. The display assertion alone would pass even if the choice were dropped at submit. I assume the param name LISTENER_NAME is what the submit code writes, and that needs confirming against the template persistence code before I rely on it.

I'll also extend the class comment to name the database listener chosen in the target selector on the database stop, so the documented scope matches what is tested. I'm not touching any other code. If the test fails, the fault is in the selector or the persistence code, and I'd look there next rather than loosen the assertions.